Merging another index into an offline index does not work while this helper still has its own writer open on the destination. The merge needs the destination's write lock, and our own writer already holds it, so the merge cannot get started. A merge into an offline index should succeed without the caller first closing anything by hand. Afterwards the helper should keep working normally for later writes. While touching this class, its log messages should be built with the same canonical single-string builder name that the rest of the code is moving to.

In `mergeFrom`, when `directoryConfig` is an `OfflineConfig`, the code builds a `MergePlan` from this helper's path and the source helper's path. It opens an `FSDirectory` on `plan.destPath` and then creates a writer there with a null analyzer, so that `addIndexes` can copy segments across. The destination path is this helper's own directory. If this helper's writer is still open, it holds that directory's write lock. The second writer then fails to get the lock, probably with a lock-obtain exception, and the merge never runs.

The most direct fix is to release our own writer before the merge writer is created. I'll call `closeIndex()` at the top of the offline branch. After that, `ensureWriterOpen` should reopen the writer the next time the helper needs one. I still need to check that path to confirm the working state forces a reopen rather than reusing a stale handle. The code also suggests another route: skip the separate writer and run `addIndexes` through this helper's own writer. That would avoid the lock conflict, but it means reshaping how `MergePlan` and the destination directory are used. Closing first keeps the merge logic as it is and only changes the ordering.

Edge cases. `closeIndex()` may be called when the writer is already closed, for example after a read-only session, so it must tolerate that. I need to look at how it handles null or closed handles. Any reader or `handles` object opened before the merge will not see the merged segments until it is reopened. That is worth noting, but it does not block this change. Non-offline configurations skip this branch entirely, so their behaviour does not change. If the merge throws after we close, the helper is left with its writer closed. Since `ensureWriterOpen` reopens it on demand, that should recover, but it needs confirming.

Separately, `MessageBuilder` now treats `stringBuilderFromOne` as the canonical name, and `newBuilderOf` only delegates to it. I'll switch every message-building call in this class to `stringBuilderFromOne`: in `deleteDocuments`, both facet paths, `setWorkingState`, `setQuery` and `searchRange`. This changes no behaviour. The messages are still built and discarded. Side effects like calling `getSearchQuery()`, or the `MultiFieldQueryParser` parse in the facet path that can throw, stay exactly where they are. Other callers across the project are being moved the same way, and the delegate keeps any remaining ones compiling.

A test should build two offline indexes and keep the destination helper's writer open by writing a document first. It should then call `mergeFrom` and assert that it completes and that the destination holds documents from both indexes. It should then write again through the same helper, which shows the writer reopens, and search to confirm both old and new documents are visible. A second case should call `mergeFrom` on an already-closed helper, to cover the double-close path.